The feedback panel on the PRO "More" screen builds a FeedbackPanelResponse with camelCase argument names and passes the screen label without a name. Those names don't line up with the response model's snake_case fields, so feedback submission doesn't build. Construct it against the real field names.

Today FeedbackSender builds FeedbackPanelResponse with named arguments versionCode, contentMsg, deviceDetails, purchaseToken and profileId. The nested DeviceDetails gets apiVersion and deviceName. The final "More [PRO]" label is passed positionally after named arguments. The model's parameters are probably snake_case, mirroring the JSON body: app_version, content, device_details (with android_version and model), purchase_token, profile_id and screen. I still need to confirm that against the class itself. The fix is to rename each argument to match and to name the trailing label as screen, which also removes the positional-after-named issue. I'd rather not add camelCase aliases to the model, because that would fight its serialized shape.

The values stay the same. The version code is converted with toInt(). The model string joins MANUFACTURER and MODEL with no separator. When no subscribed product is known, the purchase token falls back to an empty string. A test should construct the sender and check that the serialized body carries these keys, including the empty-token case and the "More [PRO]" screen value. Other call sites of FeedbackPanelResponse probably need the same renaming.